In the sale stage view, the field that holds the highlighted stage is called `stageOrder`. The public `setStage` method takes that value as `currentStage`, and the docs describe it as the "currentStage … (stageOrder)". Because the same value goes by two names, anyone reading the drawing code has to translate between them. The doc comments have to explain the mapping too. The field should carry the same name the public API uses, and the comments should describe it directly. How the view draws and how it is called must stay exactly the same.

The view keeps three integers that drive the drawing: `startStage`, `totalStages` and `stageOrder`. `setStage(int startStage, int currentStage, int totalStage, String stagetext, boolean bool)` copies its arguments into these fields, and the parameter `currentStage` lands in `stageOrder`. Every drawing path then reads `stageOrder`. The layout code uses it to compute `currentNodeX` as a ratio between start and total. The start and end labels compare it to choose `colorTextGray`. `drawCurrentNode` checks that it lies strictly between the first and last stage and draws its number. The track drawing checks whether the highlight sits on the first or last step.

This is a naming problem, not a behaviour problem. The field comment and the `setStage` doc both have to say that the highlighted stage is `stageOrder`, and the method doc even writes "currentStage the highlighted node (stageOrder)". "Order" suggests a sort position or sequence index, not the stage that is highlighted right now, so a reader has to keep the mapping in mind through every comparison. I want the field to be named `currentStage`, to match the public parameter and the wording the docs already use.

I could instead rename the `setStage` parameter to `stageOrder`, which would make the field name consistent too. But that moves the less descriptive name into the public signature, and the docs would still need to explain it. Renaming the private field touches nothing outside this class's internals. Callers pass arguments by position, so parameter names never mattered to them anyway.

The one trap is shadowing. Once the field is called `currentStage`, the assignment inside `setStage` becomes `this.currentStage = currentStage`, and the `this.` qualifier is what separates the field from the parameter. Every existing read already uses `this.`, so keeping that prefix on all of them avoids any quiet self-assignment. The constructor's placeholder assignment of 10 needs the new name as well. The comparisons, the float ratio, and the comment noting that an equal start and total gives Infinity or NaN all stay as they are. I am only changing the identifier, not the arithmetic.

The field is private, so within the project only this class should refer to it. It is still worth a quick search for the string "stageOrder" elsewhere, for example in reflection-based tests or in resource or layout code. I expect none. I will also update the field's doc comment and the `setStage` doc, so neither mentions the old name and both describe `currentStage` directly as the highlighted node.

No behaviour changes, so a test should confirm that nothing moved. After `setStage` with the highlight on the start stage, on the last stage, and on a middle stage, the view should lay out and draw as before. Concretely, `currentNodeX` should be half the start bitmap's width for the first stage and the view width minus half the end bitmap's width for the last. The middle node's number should be drawn only in the middle case. A build that compiles with no leftover references, plus these position checks, should be enough to show the rename is purely cosmetic.